Looking up skinned colours and drawables is currently spread across one helper that exposes several overlapping method names for the same job. Call sites mix getColor with getThemedColor, and getDrawableRes with getThemedDrawable. Views such as the segmented control in ItemSegmentView should resolve skin resources through a single, consistently named theme API. That way every screen follows the active theme the same way, and new code has one obvious entry point.

ItemSegmentView resolves its themed resources through SkinColorUtil in two places. During attribute parsing it calls getThemedColor for the initial text colour. In updateSegmentStyle it calls getThemedColor for the card background and the text colour, and getThemedDrawable for the bg_corner_text background of the selected item. Other callers use SkinColorUtil.getColor and getDrawableRes for what is probably the same lookup. KlineToolBarPopView is one example. So the helper has grown redundant names, and I want every caller on one manager with just getThemedColor and getThemedDrawable.

A wrapper that forwards the old names would leave the ambiguity in place. Instead I'm moving each caller straight to ThemeResourceManager. In this file that is just the import and four call sites, and the arguments and selected/unselected logic don't change. The risk is in the callers that used getColor or getDrawableRes. I still need to check that the new methods return the same value they did, in particular a drawable resource id suitable for setBackgroundResource. That matters here too, because bgId is passed to getResources().getDrawable. The adapters, the tech pages and any remaining SkinColorUtil users elsewhere need the same rename. A useful test toggles updateSegmentStyle under each skin and checks the card colour, the text colour, and that the corner background appears only when the item is selected.